The summary view model is very hard to read and maintain. Its LiveData and RxJava pieces go by unclear single-letter names (types like r, b_2, c_2, x and z, calls like m, f, b, e, c, M and a). Nobody can tell at a glance which call posts a value, which one reads it, or which one disposes a subscription. The same unclear names show up in the history, summary activity and capsule detail screens. The code should use the libraries' real, readable type and method names, and behaviour should stay exactly as it is now.

Right now SummaryViewModel holds a LiveData of summary items typed as r and a subscription container typed as b_2, and it imports stream types under names like x, z and c_2. To work out what refresh does, I have to guess that x.h builds a single-value source from loadSummaries, that M(a.c()) moves the work onto a background scheduler, and that a(onSuccess, onError) subscribes. Elsewhere in the file, m publishes a value, f reads the current one, b asks whether a disposable is already disposed, and e disposes it. The code works, but every one of these is a guess, and that makes review and debugging slow.

I'll replace each one with the library name it most likely stands for. The LiveData becomes MutableLiveData, with postValue for publishing and getValue for reading. The container becomes CompositeDisposable, with add, isDisposed and dispose. categoryDisposable becomes a Disposable. The load pipeline becomes Single.create(this::loadSummaries).subscribeOn(Schedulers.io()).subscribe(this::onSummariesLoaded, this::onLoadError), and loadSummaries takes a SingleEmitter and calls onSuccess. These mappings follow from how each call is used, such as the argument counts, where the calls sit, and the guard-then-dispose pattern in onCleared. I still need to confirm each one against the library signatures before I trust it.

I'm choosing postValue over setValue on purpose. refresh subscribes on the io scheduler and never switches back to the main thread, so onSummariesLoaded and onLoadError run off the main thread. postValue is the call that is allowed from there. Using setValue would change behaviour, or crash, even though it reads more naturally. For the same reason I won't add an observeOn to refresh. This work is about naming, not restructuring.

Some current quirks need to survive unchanged. onSummariesLoaded ignores its argument and publishes the summaryItems field, which loadSummaries has already set. onLoadError clears that same list and posts it, so observers see an empty list. getItem and getSummaries return null until something is published, and getItem lets List.get throw on a bad position. submitFeedback returns early whenever the list is null or empty. Every refresh adds another entry to disposables, and onCleared disposes them only if the container isn't already disposed. Because postValue is asynchronous, a getValue right after a refresh may still see the old list, and that stays the same too.

The other screens use the same unclear names, so the history view model, the summary activity and the capsule detail view model need the same treatment. Otherwise the project ends up with half-translated imports. Because getSummariesLiveData now returns MutableLiveData, its callers, mainly the activity, need a look. They should still register an observer through the correct LiveData method, not one of the renamed publishing calls. The build's RxJava and Android scheduler dependencies also need a check, so the readable imports actually resolve.

A test should pin down the behaviour that the renaming must not change. After refresh, the LiveData should eventually hold whatever SummaryUtil.getSummaryItems returns. A failing load should publish an empty list. getItem should return null before anything is published. submitFeedback should do nothing while the list is empty. onCleared should dispose the container, and disposeRequest should dispose and null categoryDisposable. Running the test with the io scheduler swapped for a trampoline would make the posted values deterministic.